When a known Facebook account signs in and Facebook gives no birthday, login should still succeed and land on the main screen with the user's name. Their age should come out empty rather than some made-up value. The same goes for missing dates elsewhere: a photo with no date should show no time text instead of a bogus "ago" string.

Today the Facebook test covers only a known account whose login line carries a birthday ("05/20/1992"), and the user is seeded with birth year 1992. Nothing covers the path where Facebook returns only id, name, email and gender. That path probably either fails or produces a strange age, since an age computed from a zero or missing year would be meaningless. On the display side, AppUtils.getAfterTimeString turns any unix time into a relative string, so a 0 meaning "no date" reads as a very large number of days ago.

I plan to repurpose the known-account test. The user will be seeded with year 0, the login line will have no birthday field, and the test will assert that MainActivity shows with userName "Lee" and an age of "". I will not keep both tests. For times, getAfterTimeString will return "" for 0, because callers already pass 0 to mean no date. PhotoDetailTest will then check that only the opened page shows "just now" and the other pages show empty text. The login parsing and age code still need a look to make sure they produce "" for a missing birthday.